The local songs screen, like several other list screens, is written against helper classes with unclear short names. Its two observer blocks extend and implement these, its null checks call into them, and they return a value named the same way. Nobody can tell at a glance what these pieces are. That makes the fragment hard to review and risky to change. I want the code to use the standard Kotlin runtime types these pieces correspond to, consistently with the sibling fragments and observers. Everything users see should stay as it is: the loading, content and empty states.

Today the fragment defines two inner observer blocks, SongsChangedBlock and ScanningBlock. Each extends a class called vi.l_2, implements ui.l_2, calls super(1), and returns hi.a0_2.a from invoke. Along the way it checks values with vi.j.e(value, "name"), and initViews checks the empty-view initializer with vi.j.f(emptyInit, "block"). The behaviour is easy to read. A non-empty song list shows content and hands the list to the adapter. An empty list shows the EMPTY state. A true scanning flag shows the loading state, and false does nothing. The base types and checks are not easy to read.

The problem is only legibility. From their use, these names correspond to Kotlin's runtime pieces. The block base class whose constructor takes the arity 1 is Lambda, and the one-argument function interface is Function1. The "return nothing" value is Unit.INSTANCE. The two check helpers are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll use those real names directly. I could instead wrap the short names behind local aliases or comments, but that leaves a second vocabulary in place. The sibling files (the artist fragment, the mood bind callback, the offline list observer) are moving to the Kotlin types in the same way. Matching them keeps the codebase consistent.

The one place that needs care is which check maps to which helper. vi.j.e is used on locals read from the binding and on the lambda argument "it", so it becomes checkNotNullExpressionValue. vi.j.f is used on a value handed in as the "block" argument, so it becomes checkNotNullParameter. The other files follow the same split: "$this$onBind" and "block" use the parameter check, and binding views use the expression check. I'll keep every message string exactly as it is, so a failure still names "it", "binding.stateLayout" or "binding.recyclerView". Swapping the two helpers would probably still reject null, but the reported kind of failure could differ, so I'll keep the mapping exact.

I'm deliberately leaving the other unclear names alone: bf.f_2.m, bf.f_2.t, bf.f_2.D, a8.d_2.EMPTY, StateLayout.h, k, l, and the field d. They aren't part of this runtime-type cleanup, and renaming them would widen the change. The artist fragment already routes the recycler helpers through RecyclerUtils. Moving this fragment to the same helpers may be worth doing later, but that still needs a look to confirm they are equivalent, so it doesn't belong here. The super(1) calls stay, because Lambda's constructor takes the arity.

Inside this file, I need the kotlin.Unit, Function1, Intrinsics and Lambda imports. The other observers and bind callbacks that still use the old names need the same treatment. The offline observer also swaps its empty-list constant for EmptyList.INSTANCE. Anything that calls these blocks expecting the old interface type should still compile, provided ui.l_2 really is Function1. I'll let the build confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. An empty song list shows the EMPTY state. A non-empty list shows content and the adapter receives the full list. A scanning value of true shows loading, and false leaves the current state untouched. A null value passed to either block is still rejected with a message naming "it", and each invoke returns the Unit instance.